The offer list adapter accepts only `AcceptedOffer`. Offers returned by the server, kept on a listing, or shown in the offers screens are not always accepted, but they all go through one offer type. The adapter should take that general `Offer` type so any offer can be listed.

Today `OfferListAdapter` stores a `List<AcceptedOffer>`, and both `add` and `setItems` take `AcceptedOffer`. The rest of the offer flow is moving to a single `Offer` type. That flow includes the holders, `Listing.getAcceptedOffer`, the load and make-offer tasks, `OffersListActivity` and the click listener that casts `getItem` results. Once it moves, the adapter's signatures no longer line up with what callers pass in. I would rather switch the element type than keep `AcceptedOffer` and convert at each call site. Converting would keep two names for the same data and leave casts in places like `OfferItemClickListener` that expect `Offer`.

The behaviour stays the same. A null offer passed to `add` is still skipped, yet observers are still notified. `setItems` still clears the list before refilling it. Only the type changes, so a test should check three things: adding and setting `Offer` instances, ignoring a null `add` while still calling `notifyDataSetChanged`, and getting back an `Offer` from `getItem`.